The SDK's session state sits behind two entry points: the old AppSession singleton and GameCenterInternal. The JSON parser still stores the last raw server response through AppSession. It should go through the same single session object as the rest of the code, so AppSession can be retired.

Today the JSONParser builds the response string from its buffer and writes it into AppSession.R().testResultXmlStr before parsing. The XML parser does the same. Packet, GameDao, FileManager and the upgrade receiver are all being moved onto GameCenterInternal.getInstance(). If the parser keeps writing through AppSession, the raw response ends up on a different object from the one other code reads, or the build breaks once AppSession is gone. So the fix is to import GameCenterInternal and assign testResultXmlStr on its instance. That probably means GameCenterInternal has to expose that field, which I still need to check.

I keep the change to the import and the assignment, with no new abstraction, so the parser behaves the same as before. There is one edge case: getInstance() could be null. Packet guards against that, but this assignment does not, just as the AppSession.R() call did not. A test should parse a sample response and check that GameCenterInternal.getInstance().testResultXmlStr holds that exact string.